The bus helpers take and store disposables under unclear types (w3.b_2, w3.a_2, s4.c_2) instead of the standard RxJava ones. Fragments and activities calling addDisposableTo with ordinary RxJava Disposables, through several differing import paths, can't use the bus consistently. The helpers should accept and expose standard RxJava types.

Right now addDisposableTo in BusExtensionsKt takes its receiver as w3.b_2, checks both arguments for null and forwards to EventBus.instance.addDisposable with the order swapped. EventBus also stores groups as w3.a_2 and exposes its subject as s4.c_2. Callers such as SearchFragment and PlayListActivity work with real RxJava subscriptions and import addDisposableTo from inconsistent packages (event, events), so the signatures don't line up with what they pass. I'm retyping the receiver to io.reactivex.disposables.Disposable to match EventBus.addDisposable, which is moving to Disposable and CompositeDisposable. That keeps this file a thin forwarder instead of adding a wrapper or cast layer around the unclear types.

The null checks and argument-swap behaviour stay the same. A Kotlin extension file in the same package has to call this method, and the callers' imports need repointing to app.event.args. A test should confirm that two disposables added for the same subscriber land in one group, and that unregister clears the group.